When loading the next page of the organization's volunteer counts fails, or the next page comes back empty, the list gets stuck. The pull-to-refresh indicator keeps spinning, and the page number still advances, so a later retry skips data. A failed or empty load should leave paging where it was and stop the spinner. A response with no list at all should show the no-data prompt instead of crashing.

Right now the callback checks `starVolunteersList.size() == 0 && list.size()==0` to show "暂无相关数据". If `starVolunteersList` is null, that check throws. The exception is caught, but only message 0 is sent, so the null case never reaches the prompt. The code appends rows only when the page has data. When a load-more returns nothing, or throws, or the response fails the outer condition, `page` stays incremented, and the next pull asks for the page after the one that never loaded. On the exception and failure paths nothing calls `lv_members.onRefreshComplete()`, so the spinner can hang. I don't know for sure that handler message 0 does this.

The fix is to guard the null in the prompt check. Then, only when `refresh` is false, roll `page` back by one on three paths: an empty page, the catch, and the else branch. In the catch and else I also call `onRefreshComplete()`. I key on `refresh` because a refresh probably resets `page` itself, so only load-more advanced it. A test should check that a failed or empty load-more keeps the page number unchanged, stops the spinner, and shows the prompt when the response list is null.